Many screens, dialogs and adapters in the app each build their own Volley request queue and keep it in a static field. The personal centre fragment, the risk appraisal and personal settings screens, the prompt dialog and several pager and list adapters all do this. Each queue brings its own worker threads and cache handling. All of that duplicates work the app only needs to do once. Network calls from these places should go through the one queue the app already shares.

Separately, the personal centre fragment should stop watching for screenshots as soon as its view is torn down, not only when the fragment itself is destroyed.

Right now Personal_CenterFragment3 has a private static getRequestQueue() that lazily calls Volley.newRequestQueue on the application context and caches the result in mRequestQueue. Three call sites use it: the expandable-title click handler that sends the "215" request, the personal_counter click when ipsNo is "1", and getLogin(). Risk_AppraisalActivity and Personal_SettingActivity each keep a static loginQueue built the same way. PromptDialog keeps sRequestQueue. FocusedUserListAdapter and RulePageAdapter each keep a static sharedQueue plus an instance alias, requen. So the process can end up holding several separate queues. Each one starts its own set of dispatcher threads, which exist only to send a handful of requests.

The engine package already hands out a shared queue through ComAsk.getQueue(). The plan is to route every one of these requests through it. Each call site then does ComAsk.getQueue().add(request), or passes ComAsk.getQueue() into DataHandler.sendRequest or sendTrueRequest. I also delete the per-class static fields, the lazy builders and the now-unused RequestQueue and Volley imports. I could instead keep one of the existing static helpers and make it public, since the fragment's getRequestQueue is already close to that shape. But that would leave a UI class owning app-wide networking, and the other classes would still need edits to reach it. Using the engine-level accessor keeps the ownership where DataHandler already lives. I still need to check that ComAsk.getQueue() builds its queue from the application context and not an Activity, so the shared instance does not hold on to a screen.

The request objects, URLs, parameters and listeners stay exactly as they are. Only the queue they land on changes, so responses should still reach successLisen, reqLisen, succeedRespon and the DataHandler.getEor error handler as before. One edge case: anything that cancels by tag or stops a queue would now affect every caller. As far as I can tell none of these classes ever called stop() or cancelAll() on their own queues; they just leaked them. That still needs a quick search to confirm.

In the same fragment, onDestroyView already unregisters mBroadcastReceiver, removes the task callback from handler and quits mHandlerThread. The two ContentObservers, mInternalObserver and mExternalObserver, are only unregistered in onDestroy. If the view is destroyed while the fragment instance lives on, as happens when it is detached in a tab or pager host, the observers keep running after their HandlerThread has quit. They are probably registered again when the view comes back, which doubles them up. I need to check where the registration happens.

So I move both unregisterContentObserver calls into onDestroyView and drop the onDestroy override. I put them before mHandlerThread.quit() so that no change notification can arrive for a looper that is already gone. The broadcast receiver unregister and the removeCallbacks call stay where they are.

Testing should pin down two things. First, requests issued from the fragment and from each of the other converted classes all end up on the same queue instance that ComAsk.getQueue() returns, and no class builds a queue of its own anymore. Second, after onDestroyView the content resolver has no observers left from this fragment. Destroying and recreating the view repeatedly should never leave more than one pair registered. A screenshot taken after the view is gone should not reach the fragment at all.